Group screens like changing a group leader and creating a group each have their own copy of the logic that picks the toast text when a request fails. The rule is: the backend's own refusal message, else the message for its error code, else a network error. The copies can drift apart. The rule should live in one shared place next to the error-code messages, so every screen shows the same text.

Today ErrorCodeUtil only maps an int code to an ErrorMessage, falling back to DEFAULT_MESSAGE. GroupChangeLeaderActivity.showError and the onError in CreateNewGroupActivity each repeat the same steps. They check whether the Throwable is an RxError. If errorType is 1 and errorMessage is non-empty, they use that message; otherwise they use getMessage(errorCode).userMessage. Any non-RxError leaves the message null, so the caller falls back to R.string.net_error. I'm adding a getMessage(Throwable) overload to ErrorCodeUtil that keeps exactly that behaviour, including returning null for other throwables. I'm not resolving to net_error inside it, because that needs a Context and a string resource, and the utility should stay free of both. Each caller keeps its own fallback.

Both activities then call the overload and drop their RxError imports. Other places that probably hold the same copy still need a look. A test should pin down four cases: type 1 with a message returns that message; type 1 with an empty message falls back to the code's message; any other type uses the code's message; a plain exception returns null.